The push notification code in MyFirebaseMessagingService looks up the channel ID, small icon and accent colour by hard-coded numeric resource IDs. Those numbers can change whenever resources are added or removed. When that happens, notifications silently get the wrong channel, icon or colour, or crash. The resources should be referenced in a way that survives rebuilds.

In the method that builds the notification, the code calls getString(2131952240) for the channel ID, setSmallIcon(2131231202), and ContextCompat.getColor(this, 2131100483). These are raw integers standing in for generated resource IDs. The build tools assign those values, and they can shift whenever resources in the app or its libraries change. A stale number then points at some other resource or at nothing. The result is a Resources.NotFoundException, a channel ID that doesn't match the registered channel, or the wrong icon.

The fix is to use the generated R constants: R.string.notification_channel_id, R.drawable.ic_notification and R.color.notification_color, with an import of com.selrotro.selrotro.R. I still need to confirm that these three resources exist under those names. The channel ID string especially must match whatever is used where the channel is created. I'm not keeping numeric IDs with a comment, because that is the fragility being removed. Resolving by name at runtime would lose compile-time checking. A check should confirm that a received message produces a notification on the expected channel with the intended icon and colour.